The pay agreement bottom sheet styles its navigation bar through an immersion-bar class and methods with unclear, unreadable names (O0G_2, OI2, ODx, OQ2). It should use the library's normal ImmersionBar API so the code is readable and builds against the standard library, like the app's other screens.

In `onInitialize`, `PayAgreementDialog` calls `O0G_2.OI2(this@PayAgreementDialog, false)`. Inside an `apply` block it calls `ODx(R.color.backgroundSheet)` and then `OQ2()` on the result. From the comment "fit immersion bar" and how the same calls appear elsewhere, this probably binds the bar to the dialog, sets the navigation bar colour, and applies the setup. The names say nothing about this, and they tie the dialog to the `O0G_2` import instead of `ImmersionBar`. Other dialogs, `BaseActivity` and the popups are moving to `with`, `navigationBarColor`, `init` and `getStatusBarHeight`, so this dialog should match them.

I'll map the calls one for one: `ImmersionBar.with(this@PayAgreementDialog, false)`, then `navigationBarColor(R.color.backgroundSheet)` inside the `apply`, then `init()`. I'll also swap the import. I'm keeping the `false` argument and the `apply` shape as they are. Rewriting them as a fluent chain, the way `AllCharacterDialog` does, would change more than this fix needs. Elsewhere the entry point appears under other unclear names (`OIX`, `OIl`). So I'll check that `with` is the correct overload for a dialog fragment. A test should show that the sheet's navigation bar still takes the `backgroundSheet` colour and that the agree button still works.